When a user starts more than one download from the in-app browser, finishing downloads get mixed up. Every download-complete broadcast is handled by whichever pending handler sees it first, so a finished download can open another download's file or leave its own unopened. The receivers also stay registered after the browser screen closes. Each download should open only its own file once it completes, whatever the order in which several downloads finish. Leaving the browser should stop any handling that is still pending, so nothing fires into a screen that no longer exists.

Right now downloadFile registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every call. It then builds a FileDownloader and calls downloadFile(this), which enqueues the request and returns nothing. The receiver from getFileDownloadReceiver never checks which download the intent belongs to. It queries DownloadManager, opens the local uri when the row reports STATUS_SUCCESSFUL, and then unregisters itself after any broadcast. The existing comment even says it handles exactly one completion, "even one from a different download". With two downloads in flight, the first completion is consumed by whichever receiver runs, and both may react to it. Nothing unregisters receivers in onDestroy, so pending ones outlive the activity.

The fix is to tie each receiver to one download id. FileDownloader.downloadFile should return the id that enqueue gives back, and getFileDownloadReceiver should take that id and capture it. In onReceive I compare EXTRA_DOWNLOAD_ID, defaulting to -1, against the captured id and return early on a mismatch. Only the matching receiver opens its file and unregisters. I could instead keep a single shared receiver that looks ids up in a map. But the code already builds one receiver per call, so filtering inside each receiver keeps the structure and stays small. I also reorder downloadFile so the download is enqueued first and the receiver is registered next. Both steps run on the main thread and the completion is delivered on the main thread, so the receiver is still in place before the broadcast can arrive.

For cleanup, I keep the live receivers in a list on the activity. Each receiver removes itself from the list when it unregisters, and onDestroy unregisters whatever remains. This means downloads still running when the screen closes are not opened later. That is intended behaviour, and I'll say so in a comment. Removing from the list inside onReceive is safe because onDestroy iterates the list on the same main thread, so the two never overlap. A receiver that already removed itself is never unregistered twice.

The tests that drive this need changes too. completeDownload should take an id, fetch that request from the shadow DownloadManager, and broadcast with that id instead of a hard-coded 0. browse should return the ActivityController so a test can destroy the activity. Pulling the PDF viewer setup into a helper lets more download tests reuse it.

The tests should pin down several cases. Two downloads that complete in reverse order must each open their own file. A broadcast carrying a foreign id must open nothing and must leave the receiver registered for its real completion. Destroying the activity with a download pending must mean its later completion starts no activity.